On the confirm-order screen, the freight shown on a shop's rows can be wrong after scrolling. Each row should show its shop's running freight total up to that row. For example, rows with freight 5 and 3 should show 快递￥8.0 on the second row, however the list has been scrolled or rebound.

Right now the adapter keeps a field, `freight`, that is meant to be reset at the first row of each shop. Every bound row then adds its own `getFreight()` to it. That only works if rows are bound strictly in order from top to bottom. Once the user scrolls back up, RecyclerView rebinds rows out of order. The total then carries over from whatever row happened to be bound last. The cause is that the value depends on binding history rather than on the data itself.

I'll compute the total from the data on every bind instead. I set `freight` to 0, then walk backwards from `position` while the rows share `bean.getShopId()`, adding each row's freight. This assumes a shop's rows sit next to each other, which the "first row of each shop" idea already implies. The loop stops at index 0, and `equals` on `getShopId()` probably needs a non-null id. Because the total is now recomputed in full on each bind, the earlier reset no longer matters and is probably dead; I need to check whether it still does anything.

The field comment needs updating. Its doc should describe the total for the row being bound, not one that resets and accumulates across binds.

A test should bind rows in reverse or random order and confirm each row still shows its shop's running sum. It should also check the first row of a new shop, whose total must not include the previous shop's freight.